PuzzleBitmapCallback keeps its bitmaps in a raw List, so every piece lookup needs a cast to Bitmap and the compiler cannot check what goes into the list. The list should be typed as bitmaps so pieces can be added without casts. Puzzle behaviour must stay exactly the same.

Right now PuzzleBitmapCallback declares both its bitmaps field and its constructor parameter as a raw List. When the layout has more areas than there are sizes, it loops over getAreaCount() and adds each piece as bitmaps.get(i % count), cast to Bitmap. That reuses bitmaps by index modulo count, as the comment says. Otherwise it passes the whole list to addPieces. The raw type is why the cast is needed, and it probably produces unchecked warnings as well. I'll make the field and the constructor parameter List<Bitmap> and drop the cast. That is better than keeping the raw type and casting at each use, because the element type is then checked at compile time.

BitmapCollector has the same raw field, constructor and cast, so I'm typing it the same way. I also want to typify the related raw lists in LayoutLoadTask. Callers that construct these callbacks need a look to confirm they pass a List<Bitmap>. The branch condition and the modulo indexing stay as they are. A test should pin that five areas with two bitmaps still produces the pieces 0,1,0,1,0.